The time abstraction that supplies the current time is called `TimeSource` in some places, while the rest of the codebase is moving to a single shared `Clock` type. `SpotDeviceUpdateHandler` should depend on `Clock` so that wiring and call sites agree on one type.

Right now `SpotDeviceUpdateHandler` keeps a `TimeSource` field and takes one in its constructor. It also rebinds `this.clock` to a local `TimeSource` inside the `updateState` block, where the footer's bit 1 marks that its title holds an update time. Providers and other consumers in the project, such as `ComponentProvider`, `FirmwareUpdateWorker` and `DeviceListFragment`, are switching to `Clock` together. If this handler kept `TimeSource`, its construction site would no longer type-check once the providers hand out `Clock`. A shim or adapter between the two would leave two names for one concept, so I am renaming the type in place instead.

The change is only to the type. The field, the constructor parameter and the local variable become `Clock`. The fail-fast `getClass()` null check and the timestamp comparison logic stay as they are. Probably the only method used on the clock is `now()`, but I need to confirm that `Clock` exposes the same members this class calls. I also need to find whoever constructs this handler and make sure it passes a `Clock`. Existing tests should still pass, now with a `Clock` fake injected, and should still pin the update-time comparison.